The battery helper object is cluttered with duplicate aliases that hide their real behaviour. For example, isLowAlarmActive actually checks whether the device is plugged in, and isEqual is named unclearly. Callers such as the low-battery worker read misleadingly. We want the helper API to have honest, non-duplicated names, and the worker logic should stay the same.

In LowBatteryListener.doWork, the worker first checks that the low alarm is enabled. It then calls BatteryUtils.isLowAlarmActive, but that function only returns context.isPluggedIn. The comment right below already says "Not plugged in", so the name contradicts what the code does. BatteryUtils has several aliases for the same operation: isTrackingStarted, isLowAlarmActive and isBatteryInfoAvailable all map to isPluggedIn, and startFullAlarm, scheduleFullAlarm and updateFullAlarmState all schedule the charger job. Rather than keep one of the misleading aliases, I collapse each group into a single name that states what it does: isPluggedIn, scheduleFullAlarmJob and scheduleLowAlarmJob. I also rename isEqual to areEqual.

Because the aliases go away, every caller has to move to the new names. That includes PowerConnectionReceiver, ChargerConnectedListener and AdStatusHandler, and probably other call sites that still need a search. The behaviour must not change. A test should show that the worker sets last charging to "false" and starts BatteryTrackingService with method "0" only when the device is unplugged and LowAlarmService is not running.